GameResultAdapter, which drives the bid, result and starline/jackpot bid lists, still sits on a project-local adapter base class and holder type instead of the standard AndroidX RecyclerView adapter API. Other adapters in the app are moving to the standard API, and this one should match. It should be an ordinary RecyclerView adapter that any RecyclerView accepts, with rows created and bound exactly as they are today in all three modes.

Today GameResultAdapter extends the project's RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerViewHolder, and its onBindViewHolder takes a RecyclerViewHolder. The mode switch inside each method chooses the holder class, such as ResultViewHolder or StarBidViewHolder, and casts elements to GameBid or GameResultItem. The wrapper types add nothing to that logic. Sibling adapters like ItemAdapter, BidAdapter and ItemsAdapter are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass, so I'll do the same here and not keep a local base class alive for one adapter.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change onCreateViewHolder to take a ViewGroup parent and return RecyclerView.ViewHolder. That needs the android.view.ViewGroup import. onBindViewHolder then takes RecyclerView.ViewHolder, and the recycler.* imports go. I'm using the wildcard-free RecyclerView.ViewHolder type argument rather than a narrower holder type because the adapter returns different holder classes per mode.

Passing the parent to inflate as a ViewGroup should work unchanged. I still need to check two things. The holder classes must extend RecyclerView.ViewHolder, or the returns won't compile. The item-count override must also match getItemCount, which is probably already the case since that method's body isn't touched. Any callers that type the adapter as RecyclerAdapter need updating too.

A test should set the adapter on a RecyclerView in each mode and check that rows inflate and bind without a ClassCastException.